The home screen's scan button in this fragment builds its scanner setup and starts scanning through the QR library using terse calls whose names say nothing about what they do, such as `.i(...)`, `.f(...)`, `.a()` and `QrManager.b().d(...).e(...)`. These probably no longer line up with the library's current descriptive API. The scan entry point should keep working against that API with exactly the same look and behaviour: the same title, colours, line speed, album prompt, looper settings and back image, and the same result callback.

Right now the click handler logs the scan event through `DataPushUtils.sendIndexViewScan`. It then chains a long series of single-letter builder calls on `QrConfig.Builder`, finishes with `.a()`, sets `back_img_res` on the built config, and hands it to `QrManager.b().d(options).e(getActivity(), callback)`. The title setter runs twice, first with "(扫二维码)" and then with "扫一扫", so the last value probably wins. I keep both calls in the same order so that behaviour does not change.

Most letters map to a named setter. The title goes to setTitleText. The white corner and line colours go to setCornerColor and setLineColor, and 2000 goes to setLineSpeed. The two 1s for scan type and view type go to setScanType and setScanViewType. The empty description, the bck4 title background, the black title text and the disabled zoom keep their values under the named setters, and so do finger zoom, orientation, double engine, the album text "选择要识别的图片", looper scan and the 5 * 1000 wait time. The build step becomes create(), and the manager chain becomes getInstance().init(...).startScan(...).

The calls `A`, `B`, `C`, `z`, `h`, `u`, `s`, `m`, `d`, `v`, `c` and `D` have no clear names here, so I leave them as they are. Whether the library still accepts them needs a look. HomeFragment2 has the same block and needs the same edit; it writes the colours as -1 and 0xFF000000, which are equal to Color.WHITE and Color.BLACK. A check should confirm that the scanner opens with the same title, colours and album prompt, and that `onScanSuccess` still receives the result.